The walking-detection sequencer coroutines are hard to read and maintain. They refer to a direct executor and to submitted futures through opaque short type names (`kch`, `kdk`) that say nothing about what these things are. They also implement `Function2` as a raw type. Anyone reading `SettingStateCoroutine` and its sibling coroutines has to guess that these are the standard direct executor and a listenable future. The goal is for these classes to use the well-known Guava and JDK concurrency types directly, so that the code is self-explanatory. Behaviour must not change.

In `SettingStateCoroutine`, `invokeSuspend` submits work to `manager.sequencer` twice. The first submission passes a `CallbackTask` with the singleton `kch.INSTANCE` as executor. The second passes `SwitchFunction2.CASE_7` through an `ExecutorWrapper` built around that same instance. Both results are held as `kdk`. From how these are used, `kch.INSTANCE` is probably just a direct executor and `kdk` a listenable future. The names hide that, and the raw `Function2` adds unchecked warnings for no benefit. The same pattern repeats in the onboarding, restore, and activity-update coroutines, so I want a consistent vocabulary across all of them.

I plan to type the executor locals as `java.util.concurrent.Executor`, obtained from `MoreExecutors.directExecutor()`, and the submitted results as `ListenableFuture`. I also want to parameterize `Function2` as `Function2<Object, Object, Object>`, which keeps the erased signature of `invoke` identical. I am choosing the interface types rather than introducing my own wrappers, because `ExecutorWrapper` and `submit` only need an executor and a future. I still need to confirm that `Dispatcher.submit` accepts an `Executor` and returns something assignable to `ListenableFuture`. If it is declared in terms of the old types, its signature has to move too, along with whatever constructs `ExecutorWrapper`. The state machine itself must stay untouched. That covers the `state` numbering, the `pendingThrowable` saved before the await so case 3 can recover it, and the `getClass()` null checks.

One thing worth a look is identity. Previously one shared `kch.INSTANCE` was used, and `directExecutor()` also returns a singleton, so nothing should compare executors differently. A test should show that setting the walking detection state still runs both sequencer submissions in order. It should also check that the callback runs on the calling thread, and that a failure in the first step still surfaces through the recovered `pendingThrowable` path.